The password reset screen does not build against the current helper utilities. It still calls the old progress dialog and HTTP helper methods, which the shared helpers no longer expose under those names. The reset flow needs to show its "resetting" progress dialog, send the encrypted request, and dismiss the dialog on success or failure through the helpers' current API, the same way the other account screens do.

Right now the reset handler in PasswordResetActivity gets the ProgressDialogHelper singleton and sets its context. It then calls showDialog("user_pwd_resetting"), encrypts the request with AesUtils.encryptWithDefaultKey, and sends it through HttpRequestHelper.fetch. Both callbacks close the dialog with dismiss(). The helpers appear to have been standardized. The other account screens, such as GetBackPwdActivity, ModifyPhoneNumberActivity and the cancellation screen, are moving to showProgressDialog, dismissProgressDialog and fetchWithParams. So these old call sites probably no longer resolve. The narrowest fix is to rename the four calls here to match. I shouldn't add aliases back into the helpers, because the sibling screens are already dropping the old names, and keeping both would split the API again.

Behaviour should not change. The URL, the encrypted payload, the callback type, the response handling through handleResetResponse, and the server_exception toast all stay the same. The dialog must still be dismissed on both paths before the response is handled or the toast is shown. I still need to check that fetchWithParams sends the payload the same way fetch did (method and encoding), since the server parses it. A test should confirm that the dialog shows and is dismissed once on success and once on failure. It should also confirm that an empty response still falls through to the else branch.